The inner adapter class in the multi-photo video edit activity is named ImageListAdapter2. The "2" suffix is unclear and suggests a duplicate or leftover class. It should be named plainly so the code is easier to read and maintain.

VideoMultiPhotoEditActivity has an inner class ImageListAdapter2 that extends RecyclerView.Adapter with its own nested ImageItemHolder. It is set on mImageRecyclerView, which uses a horizontal LinearLayoutManager, and the adapter's own generic type refers to ImageListAdapter2.ImageItemHolder. The name is unclear, so I am renaming the class to ImageListAdapter. Behaviour stays the same. I am not adding a wrapper or a subclass, because an alias would keep the confusing name around.

The rename has to reach every reference inside this file. That means the setAdapter call in the setup code, the class declaration, and the generic parameter pointing at the nested holder, plus any casts or holder references further down that I still need to check. Since this is an inner class, outside code probably does not refer to it, but I will search the project for ImageListAdapter2 to be sure. I also need to confirm that no other ImageListAdapter in this class or its imports would collide with the new name. A build that compiles and a quick check that the thumbnail strip still shows are enough.